Closing the screen with back, or letting Android end it, can leave a sound still playing after the screen is gone. No sound should outlive the screen: when it is destroyed, every media player it started should be released. There is also no test guarding this today.

The sound tests cover tapping a button to play, stop halting every sound, and exit stopping them and finishing. Exit leaves player 0 for "04" in State.STOPPED with the screen finishing. Nothing covers the other way out, where the user presses back while a sound plays and Android then pauses, stops and destroys the activity. The screen probably has no destroy handling that releases its players, so a player stays alive past the screen. I need the test to drive the real lifecycle, and StartApp.open() currently discards the controller from Robolectric.buildActivity(Screen1.class).setup(). I keep that controller in a static StartApp.app so the test can call pause().stop().destroy() on it.

The fix belongs in the screen's teardown, probably onDestroy, where it releases every player it holds. It should not hang off onBackPressed, since Android can end the screen by other routes. The new test taps boton4, presses back, runs the lifecycle to destroy, and asserts player 0 for "04" is in State.END, which means released, not just stopped. Players that are already stopped or were never started should release cleanly too.